The helper that checks a list still pages on after a failed page load exists twice, once in the library tests and once in the browse tests. The two copies differ only in which list they scroll and in small helper names, so they can drift apart. There should be one shared version that any test of the app can use on any list. The two library tests also repeat the same sign-in steps before opening a profile list, which should be folded into their shared setup. All expected outcomes, such as 11 rows in the library lists, stay as they are.

The library tests have a private pageAfterAFailedPage(path) that works only on the list with id "rvList". It reads the row count and how often the path has been requested. Then it takes the API down and swipes up, at most 5 times, until the next page is requested, and asserts that the request went out. It brings the API back and, at most 5 times, swipes down and up again until the list grows, then returns the row count. The browse tests have their own copy, which takes the list id as a parameter and uses their own requests and count helpers. The logic is the same in both.

The base class both suites extend, PhoneTest, is the natural home for one copy. It already holds shared helpers and has the phone. A separate utility class would need the phone passed in. Keeping the browse version's signature, a list id plus a path, covers both callers: the library tests pass "rvList" and the browse tests pass ids like "list_artists_rvList". I make it protected so subclasses can call it. I give it its own private row-count helper, rows(String), that reads the RecyclerView adapter's item count. It counts requests with Collections.frequency on the server's request log directly, so it does not depend on either subclass's helpers. PhoneTest then needs imports for RecyclerView, Collections and the static assertTrue.

The private helper in the base class will not clash with the library tests' own private rows() or the browse tests' count(String), because private methods are not inherited. I leave both in place, since other tests probably still use them. Whether each class still needs its Collections or assertTrue imports after its copy goes away needs a look, since other tests may still use them.

The second duplication is in the two library tests. Each one sets the fb.user.id system property, opens VIDEO, taps a button (view later or follow), and taps the Facebook login button before calling openListWithMore. Only the user id and the button differ. So openListWithMore should take both and do the sign-in itself, before adding items on another phone. The order stays the same: the property is set before the video opens, the login comes next, and then the items are added. The followed-channels test still takes the API down and does its failing pull-to-refresh after the list is open, and that stays in the test itself.

One thing to get right: the shared version must use the list id it is given everywhere, in the swipes and in both row counts. If any call still names "rvList", the browse tests would quietly read the wrong view.

The existing assertions are the check here. The watch-later and followed-channels tests should still see 11 rows, and the browse paging tests, such as the artists one expecting 12, should still pass through the shared helper. No new test is needed, because behaviour is unchanged; these passing shows the shared copy matches both old ones.